The dashboard view model still speaks the registration screen's view contract, so the main screen cannot attach itself as the view of the dashboard it shows. It also still reaches into the consultation repository and the table mappers in a way that no longer matches how they are declared, and its LiveData types claim nullable values. The dashboard needs its own view contract that the main screen can implement: load failures, the minimum app version and the update prompt. It must compile against the current repository and mappers, with no change to how profile, banners, cards, addresses, specialities and onboarding sync.

DashboardViewModel extends BaseViewModel with FishkaRegistrationContract as its view type. So getView() returns the registration contract. The main screen needs to be the view of this model and attach itself through attachView. To do that it would have to implement a registration contract that has nothing to do with it. What the dashboard really reports to its view is small. loadBanners calls getView().onError(response) on an invalid response, and it is the only loader that does. checkAppVersion probably needs to pass a minimum version and ask for the update dialog. I'll give the dashboard its own view interface with those three calls, built on BaseView, and switch the type parameter to it. Then the main screen can implement it directly.

The second problem is how the model talks to ConsultationRepository. It uses property syntax everywhere: addressesRemote, banners, medCardsRemote, onBoarding, appVersion, userId, isConnected, and the assignments isDebugMode = false and isAvailable = value. That syntax only resolves if the repository exposes matching Java-style getters and setters. It probably now declares plain functions such as getAddressesRemote(), setDebugMode() and setAvailable() instead, so each access becomes an explicit call. Pagination on the speciality data gets the same treatment through getPagination(). The table mappers are in the same position. toAddressTableList, toBannerTable, toAppointmentTable and toSpecialityTable are called as free functions taking a list, but they are probably extension functions on the list now. So the calls move to the receiver, for example data.items.toBannerTable().

I could keep the old contract and have the main screen implement it with empty methods. That leaves a misleading type and hides which callbacks the dashboard actually uses. I could also add Java-style accessor shims to the repository just to keep property syntax working. That adds noise to a shared class for one caller. Calling the real functions is the smaller change and keeps the repository honest.

The LiveData fields and getters become non-null in their element types: loadingState, onBoardingState, currentUser, specialityPage, toastMessage, observeAppointment and observeUser. This probably lines up with what the repository's observe functions now return. The declared type is only a promise, though. A LiveData can still hold a null value before anything is posted, so I need to check that readers of currentUser and onBoardingState still cope with an empty start. The @JvmName annotations on the getters stay, because they avoid clashes with the generated property getters.

None of the loaders' behaviour should move. loadAddresses still uses data!!, so a valid response with null data still throws. loadSpecialityPage keeps paging while pageCount is greater than currentPage. The profile loader still stores -1L as the user id when data is null, and then hands Crashlytics the stored id as a string. loadOnBoarding still keys off isSuccessful() rather than ResponseUtils.isValid. Callers of the view model need a look as well. Fragments that fetch it under another name should still find it, and whatever constructs it must now pass a view that implements the new contract.

A test should attach a fake dashboard view. It should feed loadBanners an invalid response and check that onError is called with that response. It should feed loadBanners a valid one and check that saveSlots receives the mapped banner rows. For specialities, it should check that page 1 sets the reset flag in updateFilters and that paging stops once currentPage reaches pageCount. Finally it should confirm that setNotificationsEnabled and onCreate's debug-mode call reach the repository's setters with the given values.